The Dagger module that supplies the web view fragment's view and model is named WebViewPresenter2. That misleads readers into thinking it is a second presenter next to WebViewPresenter. Give it a name that says what it is, and keep the fragment's injection working as before.

The class in the module package holds the WebView2 view it is built with and exposes a WebViewModel as its data source. That makes it a Dagger module, but its name is WebViewPresenter2. The hand-written DaggerWebViewComponent builder takes it through webViewModule(...) and keeps it in a field, and MxWebViewFragment builds it with its own instance as the view. The builder method and field already say "webViewModule", so only the type name is out of line. I am renaming the type and not merging it into WebViewPresenter, because that is the least disruptive fix and keeps the component's wiring untouched.

The class rename brings the import and the field and parameter types in DaggerWebViewComponent with it. The import and constructor call in MxWebViewFragment change too. Other references to WebViewPresenter2 in the project, including any generated Dagger code that names the module, probably exist and still need a search. A test should confirm that the fragment still injects and gets a WebViewPresenter after build().inject(this).